The appointment time picker on the add screen gets times wrong. The time field is written and read as hour plus seconds, and on a 12-hour clock, so minutes are lost and afternoon times come back as morning. It should show and keep a 24-hour hour and minute.

Right now dateFormat in YaddFragment is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:ss". In that pattern hh is the 12-hour hour and ss is seconds, so no minutes are ever written. When the picker opens, the code checks tv_ytime's text with JudgeDate.isDate against the same pattern and then parses it with dateFormat into the Calendar. So a time like 14:30 ends up as a 12-hour hour paired with a seconds value. The fix is to use "yyyy-MM-dd HH:mm" for both. The field comment says text in tv_ytime must match the parse pattern, so the two strings have to change together. I would rather keep one pattern in use than fix only the formatter and leave the check out of step.

Anything else that writes into tv_ytime, probably the picker's confirm path, still needs a look to be sure it writes the same format. A test should format and then parse a time after noon, such as 2020-01-01 15:45, and expect the same hour and minute back.